The dialog result values FIRST and SECOND do not say which button the user actually pressed, so callers keep guessing or looking up which one means which. The choices reported to callbacks should be named after the button's position, left or right. The existing mapping from each option to a result must stay exactly as it is.

Today DialogButtonListener.onClick always dismisses the dialog and then invokes the callback. Options 0, 2 and 4 report DialogChoice.FIRST. Options 1, 3 and any other value report DialogChoice.SECOND. The names are the problem: "first" and "second" are ordinal and say nothing about where the button sits. I want the enum constants renamed to BUTTON_LEFT and BUTTON_RIGHT. FIRST maps to left and SECOND maps to right, so every case keeps its current meaning.

I could collapse the switch into an even/odd check. I'm keeping the cases as they are, though, because this is purely a rename. The default branch still has to catch values outside 0–4, and I'll update the comment above the method to use the new names. The DialogChoice enum itself must be renamed. So must every callback that compares against FIRST or SECOND, and those probably sit in several other classes; I'll search the project for them. A test should confirm that options 0, 2 and 4 yield BUTTON_LEFT, that 1, 3 and an out-of-range value such as 7 yield BUTTON_RIGHT, and that dismiss is called before the callback.